The colour-plate data type currently presents itself as trajectory data, with a count, vertices and weights. In reality it holds a plate id, its gradient colours and a base colour. The shader helper, manager and bubble shader read these values under the misleading names, which makes the colour-animation code hard to follow and easy to misuse. The type and all its uses should carry names that match the colour data, with no change in behaviour.

PathData is used only as a colour plate, yet its fields are called count, vertices and weights. In the helper's animation class, the base colour is seeded from fromPlate.weights, and later it is either blended from previous.baseColor toward fromPlate.weights by slice or copied straight from weights. The cross-fade guard compares lastColorPlate.vertices.length with newPlate.vertices.length, and that is really a check on the number of gradient colour slots. I am renaming the fields to id, colors and baseColor so each read says what it is. I am doing this by renaming rather than adding accessor methods or wrapping the fields. That keeps the field-access style the code already uses and avoids a second layer of names.

Behaviour must stay identical. The copy constructor still shares the source's arrays instead of copying them, so the aliasing noted in its comment still holds. The slot-count comparison still decides between cross-fading and switching plates at once. Every other reader has to move in step: the manager's segment lookup, which indexes colorPlate.colors modulo n, and the bubble shader's check for id 301 or 302. Other callers that build or read PathData probably still need a look. A test should pin down three things: the first frame takes the no-blend branch and uses the plate's baseColor, a slot-count mismatch switches plates immediately, and the shape picking for ids 301 and 302 is unchanged.